Several presenters decide whether the current vehicle is an outside car by comparing `getIsOutsideFlag()` against a bare `1`. What that number means is unclear from the call sites, and the check is repeated in several places. We want a single, clearly named meaning for "outside car" shared by all of them. The behaviour itself should not change.

In AccountRecordPresenter, the outside-car boolean passed to CurrentFleetInfoVo is `result.getIsOutsideFlag() == 1`. GasListPresenter and HomePresenter build the same VO with the same literal comparison. The `1` carries no explanation. If the backend ever changes the encoding, each copy has to be found and edited by hand. I'm giving the value a name on UserInfoBean.ResultBean, next to the getter it describes, as the constant OUTSIDE_CAR, set to 1. All three presenters will then compare against that constant.

I'm deliberately not adding a boolean helper like `isOutsideCar()` on the bean. A helper would also work, but each call site already does the comparison inline, and swapping the literal for a constant is the smallest change that leaves the expressions readable. The constant must stay equal to 1, or behaviour changes. It's probably worth searching the project for other `getIsOutsideFlag() == 1` uses so none are left behind. A test should check that a flag of 1 gives outside=true and any other value gives false.